The profile screen's content still depends on the old session and navigation plumbing: it takes a custom navigator scope, reads its background from the session, expects the old profile model with getter-style accessors, and uses the old error-module loading overlay. The rest of the app now navigates with the Jetpack NavHostController and draws from the app theme. This screen should follow suit, so that the profile, its bottom actions and the engagement-manager shortcut all navigate through the shared controller. Its look should match the other themed screens, and the loading indicator should behave as it does elsewhere.

Today SearchScreenContent is built around a MutableScope navigator and an Action for editing. It paints its Box with LocalSession.current.screenBackground and casts the profile state's data to ParticipantProfile. From that it reaches the registration and its primary engagement manager through getRegistration(), getPrimaryEngagementManager() and getId(). When profileState or loadingState is Loading, it shows ComposeErrors.LoadingOverlay(). Each of those pieces belongs to the older session and navigation layer the app is moving off. As long as this class holds on to them, the profile screen can't sit in the same navigation graph or theme as the rest.

I'll switch the constructor's navigator to NavHostController. The bar helpers being written next to this screen, ProfileNavigationAction and EngagementManagerAction, take a NavHostController and navigate by route path, so the navigator can be passed straight through instead of being wrapped. The edit parameter becomes EditAction. The background comes from AppTheme.colors.background. The profile data is cast to MyProfileData, whose registration, primary engagement manager and id are read as properties rather than through getters. The content call goes through MyProfileScreen.ProfileContent. That entry point takes the composer and a flags int explicitly, so I pass currentComposer and 0. The form is unusual, and I still need to check that this is how that entry point is meant to be called. For loading, I'll use LoadingIndicator filling the whole size rather than the error module's overlay.

The null handling stays as it is. If the data is null, everything derived from it is null too. With no primary engagement manager, engagementManagerAction is null, and the help bar then leaves out the engagement-manager button. EngagementManagerAction also declines to navigate when the manager id equals the signed-in user's id. The overlay condition still fires when either of the two states is Loading. Callers that build SearchScreenContent have to hand in the NavHostController now, and they need a look, as do the imports for MyProfileData, EditAction and LoadingIndicator.

Tests should check three things. A null profile, or one without a primary engagement manager, yields no engagement-manager action. The loading indicator shows when either state is Loading and disappears when neither is. Tapping the engagement-manager action navigates to the member detail route for that id, unless the manager is the user.